The profile repository cannot compile against the user data source. It reads the user through the source's DAO and stores the user with `saveUser`, but the DAO is private and the source has no such name. The profile code needs to read and save the user again.

Today `UserRepository` keeps its `RunDao2` private and offers only `insertUser`, `updatePhysicalInfo` and similar methods. The reworked profile repository goes through `userDbDataSource.userDao` for `getAge`, `getUserId`, `getName`, `getEmail` and `getPhysicalInfo`, and calls `userDbDataSource.saveUser(userEntity)`. So I make `userDao` a public property. I also add `saveUser` and `savePhysicalInfo` as thin aliases of `insertUser` and `updatePhysicalInfo`. I keep the existing methods so other callers, which I still need to check, are not affected. I don't rename them, and I don't copy the DAO getters into the repository, because the profile code already expects the DAO itself.

The DAO's five-int `updateProgress` has parameter names (`timeSpeed`, `distanceLength`, `height`, `mass`, `age`) that don't match what it writes. I add a private extension that names the values in the order the implementation writes them: age, height, sex, way of life, weight. The extension has the same name as the member it forwards to, and the Java member takes an explicit `Continuation`. So I need to confirm that the inner call resolves to the DAO method and not back to the extension. A test should pin down that a physical-info save reaches the DAO once, with each value in the right column, and that `saveUser` stores and replaces the user.